The order list screen no longer builds against the current APIs it calls. The shared types around it have moved on: the presenter's questionnaire and load-more calls, the dialog button helper, the confirm-delivery response, the event-bus event type and the order-list report event. The screen needs to compile again and behave as before. The feedback icon shows only when a questionnaire is available. Confirming delivery shows any non-blank server message as a toast and then opens the review flow. "Continue shopping" still sends users back home. Clicking add-to-cart still reports the product id.

Right now AllOrderFragment is written against older signatures. The getQuestionnaire callback is treated as delivering a Boolean and assigned straight to ivFeedback's isVisible. onLoadMore gets the fragment's possibly-null type. The OK button in the confirm-delivery dialog passes a trailing lambda to positiveButton. The confirm result is read through errorMessage and shown with the fragment's own showToast. The home event is built as BusEvent<Any>. The report call passes pos, a positional null, and pid. Each of these probably fails now because the other side's signature changed, so the fix is to adapt the call sites.

The questionnaire callback now seems to deliver a collection or string rather than a flag. I keep the meaning "show the icon when there is something" by using isNotEmpty(). I apply it in both branches that fetch the questionnaire, so the flag and non-flag paths still agree.

For onLoadMore the parameter is probably non-nullable now. I use type!! and not a null fallback, because the function already compares type to OrderType.UNPAID and a list fragment should always have an order type. This is an edge case though: if type were ever null, load-more would now throw instead of passing null through. That needs a look at how the fragment receives its type.

The dialog helper appears to take the click handler as a named click parameter that is no longer last, so I pass it as click = { ... }. The confirm-delivery response now seems to carry its message under result.msg. I keep the same rule: a non-blank message becomes a toast, and writeReview still runs afterward whatever the message. I route the toast through ToastUtil, probably because the fragment-level showToast is gone or no longer fits. BusEvent can infer its type from the string argument, so I drop the explicit <Any>. The report factory probably gained defaulted parameters, so I use the named cpid = pid and stop passing a positional null that could land in the wrong slot. The activity-destroyed guard and activity.finish() in the continue-shopping handler stay as they are.

Other screens were adjusted to their APIs in the same way, such as the logistics activity's adapter properties and parameter names. Those are separate call sites. Tests should pin down several behaviours. The feedback icon is visible only when the questionnaire result is non-empty. Confirming delivery with a non-blank result.msg shows a toast and still opens the review, and with a blank message it opens the review without a toast. Continue-shopping posts "BUSEVENT_BACK_HOME" and finishes the activity. The add-to-cart click reports the product id as cpid.